In the game detail screen, the code that sets the comment-count badge stores the parsed count in a local named `intValue`. That name says nothing about what it holds. Rename it so the badge logic reads clearly. Behaviour must stay exactly the same.

When the comment count from `gameDetailInfo.getGame_comment_num()` is non-empty and not "0", the badge is made visible and the string is parsed into a local called `intValue`. If that value is greater than 99 the badge shows "99+" at text size 7. Otherwise it shows the number itself. If the count is empty or "0", the badge is hidden. The only problem is the name: `intValue` describes the type, not the meaning. In a method that probably handles several counts, that makes the logic harder to follow.

I'm renaming it to `commentNum` in its declaration, the comparison and the `setText` call. Nothing else changes, and I'm not touching the parsing or the threshold. Because the variable is local, no other code refers to it. A test, if one is wanted, should check that the output is unchanged. A count of 99 should show "99". A count of 100 should show "99+" with the smaller text size. A count of "0" should hide the badge.